The Show model, and several sibling classes, call helpers through short names like z3.o_2.e, m3.s_2.z, H3.u_2.t and m3.z_2.Z. Nobody reading the code can tell what these do without chasing each one down, which makes reviewing null checks, equality, badge filtering and JSON parsing slow and error-prone. I want these calls to use the Kotlin runtime's own descriptive names throughout, with behaviour exactly as it is now: same validation, same equality, same tag and badge lists, same parsing results.

Show is a small data holder. It has a primary constructor, a defaults constructor, copy, equals, getTags, a badges accessor and a nested ShowFactory whose fromJson builds an instance from JSON. Most helper calls in it go through a short, unclear name. z3.o_2.e guards the non-null parameters. z3.o_2.a compares fields in equals. z3.o_2.d checks values returned by getString and optString. m3.s_2.z sizes the ArrayLists. E3.k_2.u builds the index range over the badges array. H3.u_2.t tests for blank strings. m3.z_2.Z turns the filtered badges into the final list, m3.r_2.n supplies the empty fallback, and m3.r_2.q builds the list of copied keys. The marker parameter in the defaults constructor and in ShowFactory is typed z3.g_2.

None of this is broken. The problem is that it can't be read. The argument strings give some names away: "getString(...)" next to z3.o_2.d marks an expression-value check, and the call pattern shows z3.o_2.e is a parameter check. Others, like m3.z_2.Z and m3.r_2.n, I can only infer from context. I'll give each call the Kotlin runtime name it matches. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. CollectionsKt covers collectionSizeOrDefault, listOf, emptyList and, probably, distinct for m3.z_2.Z. RangesKt.until covers the range, IntIterator.nextInt the iterator cast, StringsKt.isBlank the blank test, and DefaultConstructorMarker becomes the marker type.

I could leave the old names and add a comment next to each call. That keeps two vocabularies alive, though, and the comments would drift. The sibling classes PlaybackPrompt, PreferredQuality and SignInConfirmDialogKt are moving to the same Kotlin and Compose names, so Show should match them. I'll use fully qualified names inline rather than new imports. That keeps this file's edits local and avoids any question of whether a short name clashes with one of the old ones.

What must not change is behaviour, so I'll read each substitution carefully. The defaults constructor still reads only bit 0x80 and substitutes "" for playEpisode. getTags still keeps empty strings, because optString returns "" for a tag with no name. The badges path still drops blank entries, still collapses them through what I take to be distinct, and still falls back to an empty list when metadata has no "badges" array. In fromJson, the literal "null" and blank values for channel_id, channel_slug and category still count as absent. A missing play_episode_id still becomes "", and the JSON key for cover stays cover_url. The one substitution I'm least sure of is m3.z_2.Z becoming distinct, so I'll confirm it against the helper it replaces before settling on it.

Changing the marker type to DefaultConstructorMarker alters the signature of the defaults constructor and of ShowFactory. Any caller that passes a marker, usually as null, has to compile against the new type. That needs a check across the project, together with the companion edits in PlaybackPrompt, PreferredQuality and SignInConfirmDialogKt, whose own defaults constructor and imports move over in the same way. Any remaining files that still reference the old short names also need a look, so none are left half migrated.

Tests should pin down the current behaviour:
- The constructor and copy reject a null id, title, summary, cover, metadata or playEpisode.
- equals returns true only when all eight fields match.
- The defaults constructor yields "" for playEpisode when the mask has 0x80 set.
- getTags keeps an empty string for an unnamed tag.
- Badges with blanks and repeats come back filtered and deduplicated in first-seen order, and absent badges give an empty list.
- fromJson maps cover_url into cover and treats "null" and blank channel fields as absent, leaving any base metadata key of the same name unchanged.